The cover image target no longer lines up with the image-loading types the rest of the codebase now references. Its base class and ready callback do not match, so the loaded cover bitmap may never arrive and the cover container is not sized or shown. Cover loading should work again.

ImageLoadTarget currently extends Glide's SimpleTarget and overrides onResourceReady(Object, Transition). That callback casts the object to a Bitmap, sizes the cover container for the $issue publication and then shows it. The surrounding code has moved to different names for its library types. The injection components hold jo.a_2 providers and a wm.d_2 multiset, and ServiceMapper implements nn.h_2 and builds wn.c_2 sources. A target still tied to the old SimpleTarget signature probably no longer fits the loader the rest of the app calls. Either the @Override fails to compile, or the ready method is never invoked.

I will make the class extend s4.h_2 and override its ready method c(Object, t4.d_2). The names are unclear, but this is the form the new base type expects. The body stays the same, including the Bitmap cast and the editionIndex handling. Only the type and method signature move, so that the loader keeps calling this code. Other targets or loader callers in the project still need a look for the same mismatch. A test should check that a successful cover load reaches c, that the container gets the bitmap's size, and that the cover is then shown.